The farm and herd screens in this file do not work properly. The company and overview lists go through a list helper that should simply lay out every row in a column, in order. The company screen's message handling is wired to an effect that does not fit it, so a message from the view model may never reach the snackbar, or may not come back when the same text is raised again. The snackbar slot has no clear Dismiss action. The screen background and the section and herd cards do not get a consistent surface, elevation or corner shape. Messages should show and be dismissable, and lists and cards should render predictably.

Both list screens build their content as a `ComputeFunction` that fills a list scope. The company list uses `ListContentLambda` with kind 15, and the overview builds `overviewItems`. Each then hands that builder, along with the arrangement, the content padding and `fillMaxSize`, to `LazyListComposables.lazyColumn`. I want a column helper whose behaviour I can state exactly. It should run the builder on a `LazyListBuilder` and emit one column node. Then it composes every item in order inside a movable group, keyed by the item's key, or by its position when there is no key. That is `LazyColumns.draw`. I keep its argument order the same as the current call, so both call sites only change the name. I accept that nothing is virtualised, so every row sits in the tree. For a list of companies that is acceptable, and it makes the output checkable.

The message effect is the real fault. It is rebuilt whenever `bVar.K(messageText) | bVar.n(screenViewModel)` reports a change, but it constructs a `SaleSubmitCoroutine` with a trailing `null, 4`. From the name, that is probably a sale-submission routine borrowed for another purpose. What the company screen needs is simple: if the current message text is non-null, show it on `screenHost` and set the view model's `messageText` back to null. Clearing it matters because the effect is keyed on the text. If the same message is raised twice in a row without the reset, nothing would change and the second message would be lost. A null value must do nothing, so the effect that runs after the reset stays quiet. I write this as a small `MessageEffect` that holds the message state, the host and the view model, and I pass it to `FocusUtils.rememberOwnedCallback` as before.

The snackbar slot in `FabScaffold` is currently a generic `ComposeLambdaHost(screenHost, 1)`, whose behaviour depends on an unclear mode number. I replace it with a dedicated `MessageHost`. It reads `host.current`, and when the value is non-null it shows the text with a "Dismiss" text button that calls `host.dismiss()`. When the value is null it shows nothing. The other scaffold slots, `HerdContentLambda` and `SubscriptionScreenContent`, stay as they are.

On styling, the screen root uses `BackgroundModifiers.background` with `ColorTokens.surface` and `CornerShapes.defaultShape`, and the box policy comes from `AlignmentUtils.alignmentFor(Alignments.topStart, false)`. The two card modifiers use `SurfaceModifiers.elevated(..., 18.0F, 2)` before the padding of 16. On the highlighted card, the separate `PanelShapes.card` becomes `CornerShapes.rounded(18.0F)`, so its background shape matches the 18 rounding. The section item moves from `CardComposables.card` to `SurfaceComposables.surface`. It keeps the same modifier, the 8-rounded shape, the color and the `SectionItemContent` body, so only the container changes.

The old helpers may still have other callers. I need to check those before deciding whether anything can be dropped, and confirm that `ListContentLambda`'s signature still matches the list call site.

Tests should cover the following. The company list composes one row per company, in order, keyed by id, and a tap passes that company to `onSelect`. A non-null message reaches the host exactly once, and `messageText` goes back to null. Raising the same text a second time shows it again. A null message shows nothing. Dismiss clears the host's current message, and the slot then renders empty.